On the confirm-order screen, ticking the invoice box before the delivery fee has come back from the server breaks the order total: the screen can fail outright or drop the invoice. Once the fee arrives, the payable amount should include the invoice.

The fee-recalculation path compares allgetYunfei against Double.valueOf(sc_amount). allgetYunfei is a boxed Double, and it probably stays null until the delivery-fee response arrives. An early tap on cb_fapiaoshow can therefore unbox null and throw. Both branches of that comparison call getShowYunFeiZonge anyway, so guarding with a null check keeps the behaviour and lets the total be recomputed later. The phone/address check has the same weakness: addressmodels.size() runs without a null guard, so I add one there too.

Every request currently builds a new Volley queue from the activity. I want one queue per activity, created from the application context and stopped in onDestroy, so late responses don't land on a dead screen. The error listeners should also dismiss customDialog so a failure doesn't leave the dialog spinning. The test puts items 1 and 20 in the cart and checks out. It clicks the invoice box before settling, then settles and checks that tv_fukuanzone reads ￥49.28.